The generated view-binding classes for the app's screens, such as the AC set screen, do not build cleanly. They refer to layout and view ids through the names `R$id` and `R$layout`, which are not how Java source names the nested classes of the generated `R` class. We want every binding class to refer to its layout and ids in the ordinary source form so the module compiles against the generated resources. Inflating and binding should work exactly as they do now: the same views, the same lookup order, and the same failure when a view is missing.

Right now `AcSetBinding` imports `com.fenmedex.app.R$id` and `com.fenmedex.app.R$layout`. `inflate` passes `R$layout.activity_kp1c8923_ac_set` to the inflater. The bind logic, inside the labelled `missingId` block, assigns `R$id.button_cancel`, `R$id.button_save`, the three layout ids, the three text ids and `R$id.toolbar` to a local `id` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null.

The `$` spelling is the binary name of a nested class. It is not something javac resolves as a source-level type name, so these imports and references are the fault. The resource ids live in the nested classes `id` and `layout` of `com.fenmedex.app.R`. In source they have to be written as `R.id.x` and `R.layout.x`.

One option is to import the nested classes directly and write `id.button_cancel`. That clashes with the local variable named `id` that the bind logic already uses. `id = id.button_cancel` would resolve to the int variable, not the class. So I import `R` alone and qualify every reference as `R.id` or `R.layout`. That keeps the local `id` and its role as the reported missing id untouched.

The order of lookups stays the same, so a missing view still reports the first absent id in the same sequence. The `attachToParent` handling and the inferred widget types are also unchanged. A view of the wrong class under one of these ids still throws `ClassCastException`, as the comment says.

The same substitution applies to the sibling binding classes: `FreshAirSensorBinding`, `EnvironmentalConfigDeviceBinding`, `EmptyViewBinding`, `DeviceTimerAddBinding` and `MenuTvAndStbBinding`. `EmptyViewBinding` only needs the layout reference. I'll search the project for any remaining `R$` references, probably in other bindings too, so nothing is left half-converted.

A test should pin down three things. First, the module compiles. Second, `AcSetBinding.inflate` on the real layout returns a binding with every field non-null. Third, binding a root that lacks one of the required views fails and names the first missing id in the checked order. For example, when both `button_cancel` and `toolbar` are absent, `button_cancel` is the one named.